The scan-login QR code dialog lives in a class called LoginDialogHelper. The name reads like a general utility, but the class is really one specific full-screen DialogFragment that hosts the scan-login web page. Rename it so the name says what it is. Callers and tests should open the QR dialog through the renamed class, and the behaviour and fragment tag must not change.

LoginDialogHelper extends DialogFragment, implements JSBridgeBase.JSInterface, and holds a DWebView and a QrCodeJSBridge. Its static showQrCodeDialog(FragmentManager) creates a new instance and shows it under the tag "QrCodeDialog". So it is not a helper at all. It is the QR dialog, and its own show tag already calls it that. The other dialogs in the same package (AgreementDialog, ExitDialog, VerificationCodeDialog) follow a FooDialog naming pattern, so I'm renaming the class to QrCodeDialog and moving the file to match. I considered keeping a thin LoginDialogHelper that forwards to the new class, but that keeps the misleading name alive, so I'm not doing it.

The call sites need new imports and references. LoginContainerActivity calls showQrCodeDialog in two places: one guarded by selectedTab "1" plus an empty bindPhone, and one in the qrcodeSwitch click handler. The screens test needs the same update. Other references to the old name, such as in XML, reflection or proguard rules, probably don't exist, but I still need to check. The test should keep checking that after idling the main looper, the fragment found by tag "QrCodeDialog" has a dialog containing qrcode_webview. That confirms the rename left the tag and layout unchanged.